In the jobs filter popup, the group list is the only thing checked today, so a regression could go unnoticed. The department section could show when it should not, or the code label on each list item could be hidden. We want tests that catch both, plus a screenshot of the popup for review.

The home jobs test opens the FilterPopupFragment and checks that groupsLL is VISIBLE. It then types "customers" into the text field and clicks filter. Nothing checks that the departments section, departmentsLL, stays GONE in this mode. Nothing checks that each group item shows its code label. A layout or adapter change could break either one, and the test would still pass. The notifications filter popup has the same gap for the code label on its actions grid, so I'm adding a matching check in that test.

I'll check the items directly. I take the first child of the groups ViewGroup and assert that its R.id.code view isShown(). isShown() is better than a plain visibility check because it also fails when a parent view is hidden. This relies on the list having at least one item, which the existing test data probably provides. I'm also calling dialogShot with "b9-filter" so the popup state gets a saved screenshot. That should work as long as the helper can capture dialogs, which needs a quick check.